In the HNGalleryAdapter gallery, a recycled row whose item is an empty URL string, or neither a Bitmap nor a String, keeps showing the previous item's image. Users then see wrong pictures while scrolling. Those rows should show no image.

Right now onBindViewHolder in HNGalleryAdapter sets a Bitmap directly, or loads a non-empty String URL through Glide into holder.mImg. For an empty string, or for any other item type, it does nothing. Because RecyclerView reuses holders, mImg keeps whatever the last bound item showed. If an earlier Glide request on that view is still in flight, it can also finish later and overwrite the row.

For both fall-through branches I'll call Glide.with(mContext).clear(holder.mImg) to cancel any pending load, then setImageDrawable(null) to blank the view. Setting null alone could be overwritten by a late request. The index arithmetic for the header stays as it is, and the comment needs updating. The sibling gallery adapters share this flaw and get the same treatment. A test should bind a URL row and then an empty-string row to the same holder, and check that mImg has a null drawable.